The error types and message names used by the error state don't say what they mean. Message 19 is what the stopping flow sends when a stop fails, yet it is named as a push failure. A start failure is reported as a "push" error type, and a stop failure as a "start" type. Please make the names match what each error is. The numeric error types that listeners already receive must stay the same.

Today, on MSG_ERROR, ErrorState calls notifyError with ERROR_TYPE_PUSH (1) and reports profile value 1. On MSG_PUSH_FAILED (19) it calls notifyError with ERROR_TYPE_START (2) and reports profile value 2. ERROR_TYPE_MIXING stays 3. The senders show what these mean. StartingState treats MSG_ERROR as the start failure. StoppingState sends 19 with -361020 when there is no live info, and it moves to the error state on 19. So 1 really means "start failed" and 2 means "stop failed". The current names are simply wrong. The state machine constant is being renamed to MSG_STOP_FAILED, so this file has to follow it or it won't compile.

I could swap the values so the old names fit, but that would change the type numbers listeners get, which I must avoid. Instead I keep 1, 2 and 3 and rename the constants to ERROR_TYPE_START and ERROR_TYPE_STOP. I also fix the comment that names the message. Any other code that uses ERROR_TYPE_PUSH, the old ERROR_TYPE_START meaning, or MSG_PUSH_FAILED still needs a look, because reusing the name ERROR_TYPE_START with a new value could quietly change behaviour there. A test should check three things. MSG_ERROR still gives type 1 with profile value 1. Message 19 gives type 2 with profile value 2. The mixing error still gives type 3.